Documentation accessors are being taken out of the Resolvable contract, but AbstractResolvable still marks getDocumentation, isDocumentable and setDocumentation as overrides, so it stops compiling. Existing elements should keep documenting exactly as before while the interface no longer requires it.

AbstractResolvable marks getDocumentation, isDocumentable and setDocumentation with @Override. Once Resolvable, or whatever declared them, probably no longer lists these methods, javac rejects each annotation because nothing is overridden. I could delete the methods. But subclasses and callers that hold an AbstractResolvable probably still use them, and their behaviour is worth keeping. getDocumentation lazily turns a null field into "". setDocumentation compares against getDocumentation(), so setting "" on a fresh element does not count as a change. isDocumentable always answers true. So I only drop the three annotations and leave the bodies alone.

Any code that calls these methods through the Resolvable type will now fail to compile. Those call sites still need a look, and they have to go through AbstractResolvable or some other type that keeps the methods. A test should confirm that the class compiles against the narrowed interface. It should also pin down that getDocumentation() returns "" on a new element, that setDocumentation("") there is not treated as a change (probably a false return), and that isDocumentable() stays true.